The login flow in LoginManager no longer matches PresenceManager's current API, so it does not compile. The user's online presence must still be pulled again at the two points where LoginManager triggers it, so status stays accurate after sign-in.

LoginManager asks PresenceManager to refresh presence in two places. The first is after login, when the current server is supported, ImCache.isShowIm() is true and the login result carries no IM appkey; if an appkey is present, it calls fetchImInfo instead. The second is the server-driven update path, right after GeneralConfigManager.initFromServer() and before RouteManager.fetchRoutesFromServer(). Both call refresh(), which probably no longer exists on PresenceManager. Other callers across the project are being moved to the current method names in the same way, and PresenceManager itself now asks LoginManager.isCurrentServerSupported() when choosing its service.

I point both call sites at reload() rather than adding a refresh() alias to PresenceManager. That keeps one name for the operation, matching how the other callers are being aligned. The branch conditions and call order stay as they are. I still need to check that reload() actually re-fetches presence rather than only reading the cached list. A test should pin down that reload runs when the appkey is empty and fetchImInfo runs when it is not, and that the update path still reloads presence before routes are fetched.